This helper class in com.facebook.imagepipeline.nativecode does not build. It refers to classes and functions with short, unclear names such as D_2, J_2, k, s0.d_2, H6.i_2, K6.i_2, m6.c_2 and U1.a_2, and none of them resolve to anything usable. Callers elsewhere also expect a static boolean flag `e` and short-named static helpers (`u`, `v`, `w`, `p`, `r`, `s`), and the class has none of them. It should compile against the real RxJava, AutoDispose, Kotlin coroutine, Fresco/SoLoader and Android APIs, keep its current behaviour, and make the API-call result typed by its payload.

Right now the companion of `b_2` mixes readable logic with calls into types whose names say nothing. Examples are `s0.d_2(q6.a_2(l_2(provider, 1), 0), 10)` in `toFlowable`, `n6.d_2.b` and `m6.c_2.DISPOSED` in `replaceDisposable`, `T2.a_2.z` for the native transcoder load, and `U1.a_2` with methods `a`, `b` and `c` in `walkFiles`. The surrounding code makes the intent clear in most places. There is a "provider == null" check, a "next is null" message, a ProtocolViolationException about multiple subscription, and a directory walk that calls something before, during and after its children. So I can map each one to a named library API: `Scopes.completableOf`, `ObjectHelper.requireNonNull`, `DisposableHelper.DISPOSED`, `RxJavaPlugins.onError`, `NativeLoader.loadLibrary`, and `FileTreeVisitor` with `preVisitDirectory`, `visitFile` and `postVisitDirectory`.

The DES helper decodes its input with `Y4.f.d(value)`. That is probably a Base64 decode, so I'll use `android.util.Base64.decode` with DEFAULT flags. This is one place where I'm inferring, and it deserves a round-trip check against values the app really stores. `plusContext` currently folds `right` into `left` with an unclear combiner. I'll write it as `left + right` on `CoroutineContext`, keeping the early return when `right` is `EmptyCoroutineContext`. The standard `plus` is itself a fold that keeps any ContinuationInterceptor last, so I'd rather rely on it than rebuild the combiner by hand.

Some simplifications change details, not results. `newHashSet`, `newLinkedHashSet` and `newSetOf` passed the size through `J_2.B`, which probably turned a count into a hashing capacity. Passing `elements.size` directly may cause one extra rehash but gives the same contents. The empty case in `newSetOf` becomes `emptySet()`. `orEmpty` used to call `cached.a.b()` before checking the size and return a sentinel when empty. I'll make it work on a plain `Set` and return `emptySet()` when the set is empty, so that side call goes away. Whatever code hands it a set needs a look to confirm nothing depended on that call.

`callApi` returned a bare `FetchResult`. Other files are moving to a generic result, so it becomes `FetchResult<T>`. The success branch casts `response.data as T` with an unchecked-cast suppression, because the comment says data may be null. Callers already use the names `u` and `v`, so I'll add those as thin forwarders. `u` has `isCheck` defaulting to false. `v` takes the default-argument mask that callers pass, ignores it, and delegates to `u`. The same goes for `w`, `p`, `r` and `s`, which just forward to `newSetOf`, `newHashSet` and `plusContext`. Keeping them as forwarders means the logic lives in one place.

Two fields change. The long-link core checks a boolean `e` before it starts, so I'm adding it next to `debugEnabled`. `logger` was typed as `C2.a_2?`, which doesn't resolve, so I'll widen it to `Any?` for now. Any code that reads `logger` and calls methods on it will need a cast or a proper type later. The tracker import becomes an alias of `TrackerProxy.INSTANCE`, so existing `TrackerProxy.x` calls keep working. The other files moving off these unclear types, such as the coroutine lambda in ImageEncoder and the utilities now on NativeLoaderDelegate, have to land together with this class so everything compiles as a unit.

Tests should cover several things. `walkFiles` should call pre-visit, file visits with recursion into subdirectories, then post-visit, in that order. `replaceDisposable` should return true when the slot is empty. When the slot is already filled, it should dispose `next`, report through RxJavaPlugins unless the slot holds DISPOSED, and return false. `newSetOf` needs checks for 0, 1 and many elements, including duplicates. `plusContext` with an empty right side should return `left` itself. The decode helper needs a decrypt round trip. `callApi` should wrap a successful response with null data as a SuccessResult rather than throwing.